Tapping the map search tab in the bottom tab bar should open map search without disturbing the main screen behind it. When a user is on the settings page and opens map search, the main screen should keep that page and keep the settings tab checked. This needs a regression test so it cannot quietly break.

The only change is a test in MapSearchTest. It turns off the first-install flag in AppPreferences so no onboarding flow gets in the way, then builds MainActivity with Robolectric and settles frames with AppRun. It taps rbSetting and records the current item of binding.viewPager. Then it taps rbMapSearch. Production code is not touched, so I am pinning down how the map tab should treat the main screen. Since map search is probably launched as a separate screen and not as a pager page, a map tab click should not move the pager or change the radio selection.

The test checks two things after the map tab click. The pager's currentItem must equal the recorded value, and tabBar.radioGroup.checkedRadioButtonId must still be rbSetting. Checking both matters because the pager position and the checked radio can drift apart. Starting on settings, not on the default page, is deliberate: a jump back to the default page would show up as a change instead of matching by chance. I put the test before the private text helper. That leaves the doc comment meant for text sitting above the test, so I still need to look at that.